Every screen and network path that needs the app context or the current auth tokens calls a helper with unclear one-letter methods (`a()`, `j()`, `l()`). The helper is imported from a package under `com.google.android.gms.internal.measurement`, which makes it look like part of the Play Services library. Readers can't tell which call returns the context, the gateway token or the account token, so header-building code is hard to review. Please give this session access meaningful names in the app's own namespace, with no change to what is sent or stored.

In AuthInterceptor, `u1_2.a()` supplies the context for every SecurePrefs read and write. `buildLoginRequest` reads "userId" and "password" through it. The refresh flow stores "prefs_wso_token" and "prefs_afc_auth_token" through it. `u1_2.j()` is passed to `buildLoginRequest` and used as the Authorization header on the retry. Elsewhere `j()` always fills "Authorization" and `u1_2.l()` fills "X-AFC-Auth". So `a()` is the application context, `j()` is the gateway bearer value and `l()` is the account token. Nothing in their names says so, and the import path suggests a library class instead of app code.

I'll add `AppSession` under `app.utils` with `appContext()`, `gatewayToken()` and `accountToken()`, and point every caller at it. I could leave `u1_2` alone and add comments at each call site, or wrap it locally in AuthInterceptor. But the same three calls are spread across fragments, view models and request handlers. A single named entry point fixes all of them, and the imports then clearly point at app code. The `w1_2` import in ReportFragment has the same odd form, but it serves something else. I'll leave it for a separate pass.

Timing is the main risk. The refresh path writes "prefs_wso_token" and then at once calls for the gateway token to build the login request and the retry header. TripPlannerViewModel notes that the header value is fetched again on every call and never cached. So `gatewayToken()` and `accountToken()` must read the stored value each time they are called, just as the old methods probably did. A cached value would send the old token right after a refresh. The fallbacks in `buildLoginRequest` stay as they are. A missing userId or password still becomes the text "null", which is still passed to `base64Decode`.

Beyond AuthInterceptor, callers include StopSearchLambda, ReportFragment, TripPlannerViewModel, LogoutViewModel, BarcodeActivationViewModel, RouteViewModel, AddCardFragment, TicketRequestHandler, ZalneNexQRFragment and probably more. I need to search for every `u1_2` reference. Whether `u1_2` can then be deleted still needs a look. A test should write "prefs_wso_token" and then check that `gatewayToken()` returns the new value. It should also check that a simulated AFC 401 retries with the newly stored "prefs_afc_auth_token" in "X-AFC-Auth". Finally, it should check that header maps keep their keys and insertion order.